QnRecordTypeView registers for second-column click events as soon as it is built, but it only unregisters when detached from the window. A view that is detached and then reattached stops getting those events, and one that is never attached stays registered and is kept alive. Registration should follow attachment.

Right now initLayout calls EventBusHelper.registerIfNotRegistered(this) during construction, and the comment there says it is paired with the unregister in onDetachedFromWindow. That pairing isn't symmetric. Construction happens once, but attach and detach can happen many times. After the first detach the view is off the bus for good, even though it may be shown again, for example in a recycled list or a re-added fragment. A view that is inflated but never attached stays registered indefinitely, and the bus probably holds a reference to it.

I'll move the registration into an onAttachedToWindow override that calls super first, and I'll move the comment with it. initLayout then no longer handles registration. Since registerIfNotRegistered guards against double registration, repeated attaches are harmless. A test should attach, detach and reattach the view, then post a second-column event and check that it is handled. It should also check that an unattached view receives nothing.